The exchange-table dialog still refers to a set of project-local reactive wrapper types and a separate main-thread scheduler helper. The rest of the dialogs are moving to the standard RxJava and RxAndroid types. Keeping this dialog on the private wrappers means the codebase holds two parallel vocabularies for the same concepts, and there is one more place to keep in sync. This dialog should use the standard reactive types and the standard Android main-thread scheduler directly. Its behaviour must stay exactly as it is now: free tables and table orders load off the main thread, results arrive on the main thread, and both subscriptions are disposed at destroy.

Today the dialog builds two queries from TableQueries. The first is a free-table query, built from an area list that includes "FREE" and a zero id. The second is observeTableOrders for the current tableId. The code holds these in AsyncSingle variables and holds Schedulers.io() in an AsyncScheduler variable. It switches to the main thread through MainThreadSchedulers.mainThread(). Each chain goes through AutoDispose bound to Lifecycle.Event.ON_DESTROY and ends in a ConsumerSingleObserver that feeds tableViewModel. The order query is only subscribed when it is non-null, so the dialog can still open with only the free-table list.

The need is consistency. The neighbouring dialogs are being moved onto io.reactivex types. TableAreaSelectDialog swaps MainScheduler for AndroidSchedulers. PayResultDialog swaps RxScheduler and RxSingle for Scheduler and Single. SystemCheckDialog swaps FlowableSource for Flowable. This dialog should follow the same pattern: io.reactivex.Single for the two query results, io.reactivex.Scheduler for the io scheduler, and AndroidSchedulers.mainThread() for delivery. Schedulers.io() is already imported from io.reactivex.schedulers, SingleObserveOn and the observer classes are already RxJava types, and the AutoDispose proxy casts are AutoDispose types, so the wrappers add nothing here.

I will replace the imports and the declared types and leave everything else alone. That means the ON_DESTROY scope, the shared scheduler variable, the null check on observeTableOrders, and the handler objects all stay. I am not restructuring the chain or adding generics, because that would widen the change beyond the type swap. One thing still needs checking: that TableQueries.queryTablesByAreaIds and observeTableOrders really return io.reactivex.Single, or a subtype of it. If they still return the old wrapper, the assignments will not compile and TableQueries has to move too. It probably does, since TableAreaSelectDialog calls queryTableAreas and chains straight into standard operators. I should also check whether AsyncSingle, AsyncScheduler or MainThreadSchedulers are still used anywhere else.

Edge cases are unchanged. The dialog still needs to cope with a null observeTableOrders, and a result that arrives late must not reach a destroyed dialog. A test should confirm three things: both queries run off the main thread, the callbacks arrive on the main thread, and the view model receives the free-table result even when the order query is null. A test should also check that disposal at ON_DESTROY stops delivery of both results.